In the user picker reached from the new-mail screen, a search can filter the list down to nobody. If the user then ticks "select all" and confirms, nobody should be added as a recipient. The receiver field must stay empty, not pick up hidden or earlier entries. A test should guard this behaviour.

I want a regression test in the contacts tests for the path where a search matches nobody. The flow goes through the same helpers the other tests use. I open the admin module and tap new mail, then tap the add-contact button on NewMailActivity. I take the started-for-result intent and start ChooseUserDeptActivity from it, then wait for the list to show its 4 entries. Next I type a name that I expect matches no one into search_edittext and assert that the people adapter count is 0. That check proves the filter really emptied the list, so the rest of the test means something.

After that I tick chooseuser_all_ck, press the top bar's right button, and feed the result back with answer. The receiver field text should be exactly the empty string. The risk is that select-all works on the unfiltered backing list rather than the visible one, so it would return everyone. I assert on the visible receiver text rather than on internal state, because that is what the user sees. If the test fails, the chooser's select-all handling probably needs a look. No other file needs to change for the test itself.